The user collection screen still uses an older search visibility event and older list-fragment methods for the section title and for clearing search results. Those names are being retired in favour of the ones the rest of the app uses. The screen should keep behaving the same: search shows and hides correctly, the section title updates, and stale hits are cleared on leaving search.

When the search field gets text, UserCollectionFragment shows the cancel view and posts a SearchVisibilityEvent(true) on the EventBus. When the filter changes, it swaps between listFragment and searchListFragment, takes the section title from getSectionName(), and calls clearData() on the search fragment when leaving search. The file already imports SearchStateEvent, so there are two event types for what is probably the same signal. The list fragments are probably moving to getCurrentSection() and resetList() as well. Keeping the old names alive as aliases would leave two ways to do one thing, so I'd rather move this caller over to the current names and drop the stale import.

The behaviour has to stay the same. The event is posted only in the branch where the cancel view becomes visible. resetList() must still empty the search results, or old hits reappear on the next search. I still need to confirm that SearchStateEvent takes a boolean with the same meaning, and that every subscriber to SearchVisibilityEvent now listens for SearchStateEvent. A test should check that typing in search posts a SearchStateEvent with true. It should also check that switching back from search empties the search list and sets sectionName from the list fragment.